In the chapter-list loading code, the local variable that holds a chapter's link before it is resolved is named `rawUrl`. The name reads like an already-normalised URL, not the unresolved link text it actually holds. Rename it so that it reads as the unresolved link pulled from an element. Chapter parsing, titles, de-duplication and dropping of bad entries must behave exactly as they do now.

In the loop over the chapter array, each element either is a JSONObject, in which case I take the title from the first usable key among title, name, chapterName and chapterTitle and the link from keys like url, href, link, sourcePageUrl, chapterUrl and readUrl via JsBridge.optFirstString, or it is something else, whose toString becomes the link, with null turned into an empty string. That value goes into bridge.resolveUrl with bookUrl. The part before any "#" becomes chapterUrl, which keys the LinkedHashMap. Calling the unresolved value `rawUrl` sits awkwardly next to `resolved` and `chapterUrl`, so I'm renaming it to `href`, which matches what it is: the link as written in the element.

This is a pure local rename within one method. Every read and write of the variable changes together: the declaration, both branch assignments, the null fallback, and the argument to resolveUrl. Nothing outside the method can see a local, so no other code needs edits. Behaviour must not move. The default 第N章 title, the blank-URL drop and the keep-first-position-but-later-title rule all stay as they are. Existing tests on chapter parsing should pass unchanged, and no new test is needed beyond compiling cleanly.